On the user inspection detail screen, submitting attachments goes wrong in several ways. For company 147, the fixed labels follow the slot positions, but the uploaded files are linked in whatever order the server replies. A photo can end up labelled as the wrong shot. Re-picking or clearing slot 5 or 6 can leave the submission stuck on loading, so it never completes. When the server refuses a file, or its reply cannot be read, the user only sees a toast and nothing is saved for resending. Files should keep their slot's label, submission should finish, and refused uploads should be kept for a later retry.

Today every attachment in mData starts uploading at once. Each successful reply appends its media id to mediaids and its file name to FileNames. A reply counts as the last one when the id count after splitting on commas equals mData.size(). Only then are the files linked to the record, and for company 147 the server is sent fixed labels that match slot positions. Since the ids are appended as replies arrive, the id order is the arrival order, not mData order. So when the first photo's upload happens to finish last, the overall-photo label sits on someone else's id.

Slots 5 and 6 make this worse. Each pick for selectMode 5 or 6 adds a fresh LocalMedia to mData and then sets index 4 or 5. A second pick into the same slot therefore grows mData by an extra empty entry. The upload loop skips entries that are neither image nor video, so those never produce an id. The id count can then never reach mData.size(), and the screen stays on loading. I plan to add only while the list is exactly one short (size 4 for slot 5, size 5 for slot 6) and to replace the photo otherwise. I also want an empty fixed slot, such as one cleared after being filled, to count as finished rather than block completion.

For ordering I will store each reply's id and name under the position of its item in mData, in sorted maps keyed by that position. I then join them once everything is done. A sorted map rather than a fixed array leaves no gaps for empty slots, so the joined lists stay comma-separated without blanks. Completion switches from counting ids to the index counter, which the loop now also raises for empty slots. That counter already counts finished calls whether they succeeded or failed. After a failure, isFail should keep later replies from linking anything, but I need to confirm the early return on isFail in onResponse really covers that. Otherwise, with a count-based check, a failed call plus the remaining successes could reach mData.size() and link a partial set. startUpload needs the position passed in. The maps are cleared at the start of each submission alongside index.

Refused files are the third problem. When errcode is not "0", or parsing throws, the code only toasts. It never raises index, never sets isFail, and never saves the submission for resending. I will route both cases through onError, which already does all three. onError then runs with a null call. I need to check that nothing in it dereferences the call, and that Logger.e copes with an exception whose message may be null. I also have to make sure index is not raised twice for one reply if a parse error happens after the success path has counted it.

AddPicActivity has a similar completion check. There a failed item raises index without adding an id, so gating on index alone would link a partial set. That screen probably needs both conditions, and its catch block should dismiss the loading dialog too.

Tests should pin down several things. A refused upload shows the saved-for-resend dialog, stores sendIndex "2", and creates no attachments. For company 147, I want four slots filled, slot 5 refilled after deletes, and slot 6 filled and cleared twice so it ends empty. The first photo's upload should be delayed until last. The result should be exactly five attachments: the first labelled 管道现场总体照片 and pointing at the first photo's media, and the fifth labelled 其他照片.